Several Robolectric test classes each paste the same block that makes the active network look like Wi-Fi, because Robolectric's default network counts as mobile data. I want one shared way for tests to switch to Wi-Fi, so the setup isn't duplicated and can't drift between tests.

FavouritesTest's setUp fetches the ConnectivityManager from the application. Through its shadow, it sets the active network info to a connected TYPE_WIFI ShadowNetworkInfo. AdsOffTest, CastingTest, DownloadTest and HistoryTest repeat the same three lines. PlaybackTest keeps its own static wifi() helper with the same body and calls it at the start of each test. Without this, the code under test presumably sees mobile data and acts differently. The duplication spans several packages, and every copy has to stay identical.

TestBackend is already started in every one of these setUp methods, and the tests share it, so it is the natural home for a useWifi() helper. Promoting PlaybackTest.wifi() would make unrelated packages depend on a playback test class, so I won't do that. Each setUp then calls TestBackend.useWifi(), with a short comment saying why. PlaybackTest drops its helper and calls useWifi() in each test. The Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports fall away where nothing else uses them. The tests should pass unchanged, which shows the helper really reports Wi-Fi.